Several view models in the mine module have names that say the wrong thing. The permission settings screen saves the user's alert and public switches through a method called getUserBadgeList, and its result lands in a LiveData called notObtained. Neither name has anything to do with badges or with something "not obtained." Similar mismatches exist elsewhere: lock-detail fetches named as apply lists, and parameters named todayParam or lockRecordParam that carry other types. These names mislead anyone reading or calling the code. They should match what each call actually does, and nothing else should change.

In PermissionSettingViewModel, getUserBadgeList calls MineApi.updateUserPurview with the stored token and a SetParam. It then posts the resulting SetInfo into notObtained. It posts even when the save fails, so observers can receive null or a non-200 code. The activity calls this method from both the alert toggle and the public toggle. The user-info callback keeps the body in a variable called response1, and the purview callback copies response into response1 for no reason. I'm naming things after the API they hit: updateUserPurview for the method and purviewInfo for the LiveData. I'll drop the redundant response1 copy and call the user-info body `body`. I'm not changing the failure behaviour. The silent onFailure stays, and so does the unconditional postValue, because this is a naming pass only. The existing comments stay and just use the new names.

The same treatment goes to sibling files. MyDataViewModel's getUserApplyList becomes findUserLockDetail, and its comment no longer says "despite the name." Parameters become likeParam and energyParam where they hold LikeParam and EnergyParam. EncouragePop's findHomeNewMessageCount actually loads the common words list, so it becomes getWordsCommonWordsList. Renaming Kotlin parameters can break callers that use named arguments. The LiveData rename affects anything observing notObtained. So I need to search the whole project for every old identifier, not just the PermissionSettingActivity call sites I already know about.

There's no behaviour to test beyond compilation. A useful check is that each toggle still sends a SetParam with the right tvPublic and tvAlert values, and that any observer now bound to purviewInfo still updates. A build confirms no stale references remain to getUserBadgeList, notObtained, getUserApplyList or findHomeNewMessageCount.